ChooseIndexFragment, the contact chooser, should build its "switch create way" confirmation dialogs with the standard, readable AlertDialog.Builder calls: title, message, positive button, negative button, show. Today those calls use unclear single-letter method names, which are hard to read and review. The file should also import AnalyticsTracker from the app.eventbus.analytics package, where the rest of the app now gets it. The prompts must look and act as they do now, for both the private-chat and the department-group creation paths.

ChooseIndexFragment has two places that offer to switch the creation mode. One tip is for private creation and the other is for department creation. In both, when env().getSelectedItemSet() is non-empty, it builds an AlertDialog. The dialog has the p_contacts_switch_create_way title, a mode-specific tip message, a positive button labelled p_contacts_action_switch_create that runs the listener, and a cancel negative button with no listener. It then shows the dialog. The chain uses the methods J, m, B, r and O. Going by their arguments, they map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. When nothing is selected, the listener is called directly with a null dialog.

I am replacing each call with its named builder method, one for one, keeping the argument order and resource ids. I use show() rather than create().show(), because show() already creates and displays the dialog, and the chain ends in a single call. The null-dialog branch stays as it is. The comment there still holds: the listener must not touch its dialog argument, because the direct call passes null. The AnalyticsTracker import moves to app.eventbus.analytics. GroupMemberActivity and V5ChatActivity make the same move.

Other files also switch some providers and managers from get() to getInstance(). AidUnreadManager, ChatSessionManager and GroupManagerProvider are used here too, so I need to check any calls to them in this file.

A test should cover both paths. With items selected, the dialog should show the right title, message and buttons, pressing the positive button should run the listener, and pressing cancel should not. With nothing selected, the listener should run straight away with a null dialog and no crash.